The booking tests only cover the default flow, where booking a free slot from coach T001's schedule records an order whose pay amount is "0". Nothing checks what happens when the app runs in hours mode, where a booked slot is supposed to cost that slot's hourly price. A regression in hours-mode pricing would go unnoticed. Add coverage that books a slot in hours mode and confirms the created order charges exactly the slot's HoursPrice. The existing free-booking test should keep checking the same things it checks today.

Today bookingAFreeSlotTakesItAndTheSlotsReload does everything inline. It signs in a student, sets Constans.bindTeacherNo to "T001", and starts OrderActivity with an empty TeachID. It waits for "李教练", clicks bt_order, and books the second slot on OrderTimeNewActivity. Then it asserts the fake server's slot with RecordID 2 has UsedNumber "1" and an order tied to StudentRecordID "1". Last, it waits for the grid row to show "已预约". It never looks at the order's PayNum, and the hours-mode path is not covered at all.

Copying the whole booking sequence into a second test would be brittle, so I'll pull it out into a private helper that books the second slot and returns the grid AdapterView. The only thing that differs between callers is the TeachID extra: the free test passes "" and the hours test passes "T001". My guess is that hours mode reads the coach from the intent, but I still need to check that against OrderActivity. The shared slot and order assertions stay inside the helper. The reload wait stays in the free test, because only that test cares about the grid refreshing. The free test also gains a check that PayNum is "0".

The new test sets Constans.isHoursModel to true, books through the helper, and resets the flag afterwards. It is a static, so it would leak into other tests. The reset only runs if the helper returns, though, so a teardown reset may be worth a look. The test then compares the slot's HoursPrice with the order's PayNum. Both are parsed as doubles with a 0.001 tolerance, because the server may format money differently in the two places.